MyBaseActivity's inner pager adapter, MyBaseFragmentAdapter, extends a base class imported as androidx.fragment.app.l0_2. That name is unclear and is not a recognizable public AndroidX type. The adapter should extend the standard AndroidX pager adapter, so the tabbed pager builds against the real library and reads clearly.

At present MyBaseFragmentAdapter extends l0_2, which is imported from androidx.fragment.app. The name says nothing about what the class does. It is probably not something the AndroidX fragment library publishes under that name, so the activity's ViewPager/TabLayout setup may only build with whatever supplies that class. The adapter takes a FragmentManager in its constructor, and it backs a ViewPager, so FragmentStatePagerAdapter from the same package fits. I will change both the import and the extends clause to it. FragmentPagerAdapter would also take a FragmentManager, but the state variant drops off-screen fragments and fits a tabbed screen of arbitrary length.

The constructor probably calls super(fm). That overload is deprecated but still exists. I still need to check that the overridden methods, likely getItem, getCount and perhaps getPageTitle, match FragmentStatePagerAdapter's signatures. Any other references to l0_2 elsewhere in the project should be looked at too. A test should confirm that the activity builds and that swiping between tabs shows the right fragments and titles.